The workout tab screen's composable casts the Context it reads from the local-context composition local, even though that value is already typed as Context. The redundant cast adds noise and draws IDE and lint warnings. The screen should read the context without it and behave exactly as before.

Right now the body of this composable lambda reads the context with composer4.consume on AndroidCompositionLocals_androidKt.getLocalContext() and then casts the result to Context. If getLocalContext returns a composition local parameterised with Context, consume already yields a Context and the cast does nothing. I still need to confirm that declaration, because if it is raw or typed more loosely, dropping the cast would break compilation. I am keeping the explicit Context declaration on the variable rather than hiding the type, since it reads better next to the remember blocks that follow.

Order matters here. The comment says rememberedValue() reads slots in call order. The consume call stays where it is and only its cast goes, so that order is unchanged. Similar casts in other files probably get the same cleanup. A test only needs to show that the screen compiles and renders as before. I expect no change in behaviour, so the existing workout tab UI checks should pass unchanged.